The version-2 intro screen still draws its content through the shared pages helper in AppScreensKt and takes the analytics service from app.store. Both the default and alternate intros need to move onto the intro code and analytics service that the rest of the screens now use. Until they do, the intro routes stay tied to code that is being moved out.

Today AlternateIntroScreen hands navController, authService, analyticsService, the composer cast to w0.l_2, changed and defaults to AppScreensKt.IntroPagesScreen. Its analyticsService parameter is typed as app.store.AnalyticsService. In the sibling file, DefaultIntroScreen is already being moved off AppScreensKt and onto services.AnalyticsService. If the alternate intro stays as it is, it keeps a dependency on the old helper and passes the old analytics type. That probably won't line up with whatever IntroPagesScreen now expects.

I'm switching the import to services.AnalyticsService and calling IntroScreensKt.IntroPagesScreen, with the same argument order and the same cast. The doc comment changes to describe the intro_version 2 route as the full-screen intro. That object is probably meant to be separate from the default intro's first-page screen in AdsScreensKt, which is why I'm not sharing one helper. Every caller of AlternateIntroScreen still needs checking, because each must pass the new analytics type. A test should confirm that the intro_version 2 route renders the full-screen intro and receives the services analytics instance.